The null-check and equality helper class in app.kotlin.checks goes by the unclear name c_2, and another part of the code refers to the same kind of helpers as KotlinSupport. Call sites like getReportFile and equals are hard to read as a result. One descriptive name should be used everywhere, without changing any behaviour.

In TerminationIncident, getReportFile calls c_2.o on ctx with the label "ctx" before building the report file through c_2.L. equals compares metadata with c_2.f and then compares id. The class name tells a reader nothing. Elsewhere the same helper role appears as KotlinSupport.areEqual, so the code uses two unrelated names for one concept. I am renaming the class to Intrinsics. That matches the helper's role of argument checks and equality, and it gives one name for every caller. I am keeping the short method names o, L, f and p0 for now. Renaming those too would widen the change into every call signature. Limiting this step to the class name lets it stay purely mechanical.

Every import of c_2 has to move. That includes this file and callers such as EmptyUnitBinder, UnitInfo, DatabaseMigration, QuestionViewModel and UnitPresenter. PrivateViewMatcher's KotlinSupport import also moves. The helper class itself needs a look so its declaration and file name match. A plain compile should catch any import I miss. No logic changes. A test should pin down that two TerminationIncidents with the same metadata and id are equal, that different ids are not equal, and that getReportFile still rejects a null ctx.